The card label slots, such as the default card label and the other settings lambdas used by the clickable cards, sit inside SettingsComponentsKt next to the component functions. They should live in their own holder so that the component file stays focused on components. Every call site needs to keep rendering the same labels.

Right now the primary card in RouteScreenLambda gets its label from SettingsComponentsKt.DEFAULT_LABEL. It passes this to CardComponents.ClickableCard with the composer, 24576 and 14. Other screens read their slot lambdas from the same class: DraftScreenLambda uses settingsLambda3 and settingsLambda14, ActionHandlers uses the getLambda$ fields, and AlertsSection does the same. The functions in that class, like InfoBanner and valueSettingRow, are being renamed at the same time, so mixing slot constants with composables makes the class harder to navigate. I'm moving the slot constants into a dedicated SettingsSlots holder in app.settings3.

I could leave a forwarding alias in SettingsComponentsKt, but that keeps the coupling I'm trying to remove. Instead I'll update each reference directly and add the import where a file doesn't have it yet. Only the label source changes: the onPrimary argument, the flags 24576 and 14, and the replace-group handling for the secondary card all stay the same. Any remaining references to the old fields in files I haven't touched yet still need a look. A test should check that the primary card still renders the default label.